Step and Forward each hand-write an emit override that casts their owner to a collector and forwards the value. The duplicated boilerplate hides their purpose. Both should pass every value straight to their owner with less code and a short explanatory comment.

Today both classes store owner as a private property and implement emit by casting it to FlowCollector<Any?> on every call. FlowCollector has only emit, so Kotlin class delegation to owner as FlowCollector<Any?> gives the same forwarding without a body or a declared property. I prefer this to a shared base class. The constructors take different parameters, and a base class would add a type only to carry one line.

One behaviour shifts. The delegate expression is evaluated once, at construction. A null or non-collector owner now fails when Step or Forward is built, not on the first emit. I still need to look at the call sites to confirm that they always pass a real collector. Nothing else in these classes reads owner, so dropping the property is fine. A test should check that values emitted through Step and Forward arrive, in order, at the owner's collector.